The territory statistics panel fetches its cell labels and the stock-out percentage text through ComposeUtils' string helpers. ComposeUtils is being reworked into a narrower utility class, and string-resource lookup should no longer live there. Other screens, such as the method screens, already read their strings through MissingFieldHelper. The territory panel should use that same path. The visible result must not change: each cell keeps its localized label, and the stock-out percentage still shows its one-decimal value.

TerritoryStatsContent builds the territory cells inside composer groups. For the asked median, stock count, values count, sales count and paid median cells, it takes a label from ComposeUtils.stringRes with a territory_* resource and the composer. It then hands that label, plus a formatted value or null, to the cell. The stock-out row works a little differently. It formats the percentage with Formatting.formatDecimal(doubleValue, 1) into args[0], then calls ComposeUtils.formatStringRes with territory_stock_out_pct. Every one of these lookups depends on ComposeUtils.

That dependency is the problem. ComposeUtils is being reshaped: it now implements BoundaryNavigator, its default provider returns a MutableState<Unit>, and its callbacks use plain Kotlin function types. Resource-string helpers don't fit that role anymore. MethodScreens already goes through MissingFieldHelper for its strings, with a composer argument. So the clean fix is to point this file at MissingFieldHelper's plain and formatted lookups too, one per call site, passing the same resource ids, the same args array and the same composer.

I could keep thin forwarding wrappers in ComposeUtils so this file stays as it is. That would leave two lookup paths in place and tie the ComposeUtils rework to strings again. It is better to have one owner. I need to check the exact method names on MissingFieldHelper that I call. MethodScreens uses getString and getFormattedString, so I have to confirm the names I pick actually exist with matching parameters. I also need to check whether other callers of ComposeUtils.stringRes and formatStringRes remain elsewhere.

The surrounding logic must not move. The shouldExecute checks on (flags & 0x13) != 18 stay as they are. The startGroup and endGroup calls around the stock-out text stay balanced, so the slot layout does not shift. The null paths for the asked and paid medians still leave the value string null, so those cells show just the label. The stock count keeps its always-formatted integer path through Formatting.formatInteger. The lookup must still go through the composer, so labels update when the configuration changes.

A test should render the panel and pin down several things. Each label must resolve to its territory_* string. The stock-out text must contain the one-decimal percentage inside territory_stock_out_pct. When a median is null, the label must show with no value, and when it is present, the value must show as dollars. It is also worth checking that a recomposition with flags 18 skips the cells as before.